The PhoneGap-based web view screen has three problems. Its control panel is never set up. Downloaded attachments keep stray double quotes from the Content-Disposition header in their file names. The custom form bundle is looked up under this activity's own class name rather than the key the messaging side uses, so the form comes up empty. All three should behave as they do in the regular web view screen.

Right after init(), onCreate in CLiveBosPhonegapWebViewUI assigns appView to liveBos_WebView and goes on to configure WebSettings. It never creates a ControlPanel, so the panel tied to webview_tool and the web view doesn't exist on this screen. I'll build it with this activity, webview_tool and liveBos_WebView, set it to View.GONE so it starts hidden, and add it to mFrameLayout. Other code that touches mControlPanel still needs checking, to make sure the field is declared and nothing runs before onCreate assigns it.

The download path takes everything after FILE_NAME_STRING as the file name. When a server quotes the value, the quotes end up in the saved name, so I'll strip double quotes before re-decoding from iso-8859-1 into axAdrAttachmentEncoding. For the bundle, getCustomBundle is keyed by class name. The data is probably stored under CLiveBosWebViewUI's name, so I'll use that key; where the bundle gets stored still needs checking. Tests should cover a quoted filename coming out without quotes and the form filling in from the bundle.